On the easy deal screen, the error and "your order has been successfully completed" snackbars are requested again on every recomposition while the error is set or the order is marked successful, so they can reappear repeatedly as the UI updates. Each should appear once when that state changes. Separately, the balance label shown when selling goes through the same amount formatting used for the rial/quote side, which probably scales it for toman display even though it is a balance in the traded currency. The sell-side label should show that balance correctly with its currency.

Right now the composable for the deal screen calls UiUtils.showSnackbar directly in the composition body: once inside state.error?.let and once inside if (state.isSuccessful). Composition code runs every time anything it reads changes, so while error stays non-null or isSuccessful stays true, any recomposition (typing in an amount field, a balance refresh, the loading dialog toggling) requests the snackbar again. The existing comment already notes this. The fix is to move each call into a side effect that only runs when its own input changes.

I'll wrap each in LaunchedEffect, keyed on state.error and on state.isSuccessful respectively, keeping the null check and the true check inside the effect body. Keying on the value itself means the effect runs on first composition and then only when the value becomes different. The edge cases follow from that: if the error is replaced by an equal error it won't show again, which seems acceptable; if isSuccessful flips to false and back to true, the message shows again, which is what we want for a second order. When the composable leaves and re-enters composition, the effect runs again with the current value, so a stale non-null error would be shown once more. That is probably tolerable, but clearing the state after display is a separate question for the view model. I'm not adding a dedupe flag in the state, since LaunchedEffect covers the recomposition problem without touching other code. The call needs the LaunchedEffect import.

The second issue is the balance label. When buying it uses formatAmount with the quote currency, which per the click handler's comment divides by ten in toman mode. When selling it also uses formatAmount with the traded currency, so that balance is probably scaled too, which is wrong for a non-rial asset. I'll switch the sell branch to formatWithCurrency, and the click handler comment needs to say that only the buy-side label goes through formatAmount. I still need to check formatWithCurrency's exact output for a null balance and for the currency symbol.

For tests, I'd pin down that showSnackbar fires exactly once for a given error across several forced recompositions, and once per false-to-true transition of isSuccessful. I'd also check that in toman mode the sell-side label shows the unscaled balance with the currency, while the buy side still shows the scaled quote value.